Several problems occur in the order navigation screen. The price refresh timer is only started or stopped in one branch of the order display logic, so other order states can keep a stale timer or never start one. The timer also keeps running after the screen is destroyed. In the branch where the price timer is handled today, the driver gets no drop-off prompt. After the current order is removed from the ordered drop-off list, the screen tries to navigate even when no orders remain. Push codes 102/103 refetch the order even when there is none. Navigation should behave cleanly in all of these cases.

Today the `needPriceRefresh` check, which calls `startPriceTimer()` or `stopPriceTimer()`, sits inside one nested branch of the order-display method. That branch probably handles the state where the passenger is getting off. The decision to refresh price therefore only applies there, and every other path through the `order != null` block leaves the timer however it was. I'm moving that check to the end of the non-null order block so every displayed order decides the timer state after its price text is set. In the branch where the check used to sit, I'll show the `alertDialog` with the `navi_order_offcar` message. I guard it with `isShowing()` so repeated refreshes don't stack dialogs.

The timer is never stopped on teardown, so I'm adding `stopPriceTimer()` to `onDestroy`. Otherwise it would probably keep firing against a dead activity.

For the ordered drop-off flow, `removeCurrentOrder` can leave `orderlyOffcarOrders` empty. `navigateToOrder` then gets an empty list, and it probably reads the first entry. Finishing the activity when the list is empty matches the existing else branch, which already calls `finish()`. In the push-message handler, codes 102 and 103 call `fetchOrderInfo()`, which replaces the order. If `order` is null there is nothing to refresh, so I add a null check instead of changing `fetchOrderInfo` itself.

A test should check several things. The timer starts or stops according to `needPriceRefresh` in every order state. The drop-off dialog appears only once. The timer is stopped after destroy. Removing the last ordered drop-off finishes the screen. 102/103 with a null order trigger no fetch.